The base activity behind the TorveNix offer screen is written against types and methods with short, unclear names. These include `c_2` as its superclass, `A8.b_2` as its interface, a `P(...)` call, a listener method `a(Context)`, and `y8.a_2.a` for the view-model factory. Nobody can tell what it extends, how injection is wired, or whether it matches the real AndroidX and Hilt APIs. It should read and build as an ordinary Hilt-injected AppCompat activity base, the same as the other base activities in the app, so it can be maintained and trusted.

`TorveNixBaseActivity` is an abstract base that holds a volatile component manager, built lazily with double-checked locking under `componentManagerLock`. It registers a callback that runs `injectActivity()` when the activity's context becomes available. That method uses an `injected` flag to inject only once. It casts `generatedComponent()` to an injector type and calls `onTorveNixOffer` with the activity cast to `TorveNixOffer`. It also overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory. The structure is clear, but almost every type it touches has an unclear name: `androidx.appcompat.app.c_2`, `A8.b_2`, `dagger.hilt.android.internal.managers.a_2`, `c.b_2`, `A8.d_2.a`, `W_2.b_2` and `y8.a_2.a`.

What each name means can only be guessed from how it is used. That is the problem. The sibling base activities already use, or are moving to, the real names: `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, and `ViewModelProvider.Factory`. I'll map each opaque reference to that counterpart. The listener's override has to be renamed from `a` to `onContextAvailable`, or the anonymous class would not implement the interface method.

I'm mapping directly to the library types. I'm not keeping a thin alias layer such as the `hilt.ComponentHolder` or `ActivityUnwrapper` style that another base activity is also dropping, because an alias only moves the confusion. For the marker interface, the siblings are split between `GeneratedComponentManagerHolder` and `GeneratedComponentManager<Object>`. This class exposes `componentManager()`, so `GeneratedComponentManagerHolder` fits, but I still need to check that `generatedComponent()` in the unchanged body satisfies whatever that interface requires. The injector cast moves from `ExampleActivity_GeneratedInjector` to `app.torvenix.TorveNixOfferListener`. That type has to exist and declare `onTorveNixOffer(TorveNixOffer)`, and the generated component has to implement it, so that needs a look too.

Behaviour should stay the same. The double-checked creation, the once-only injection flag, and `createComponentManager()` returning a new manager for `this` are all kept; only the types change, and the Javadoc link now points at `ActivityComponentManager`. The cast of `this` to `TorveNixOffer` still throws `ClassCastException` for a subclass that is not a `TorveNixOffer`. I'm leaving that as it is, because it matches how the sibling bases handle their concrete activity. Other files that reference the old opaque names probably need the same treatment, and the build has to resolve the new imports.

A test should launch a concrete `TorveNixOffer` subclass and check four things. First, injection runs exactly once even if the context-available callback fires again. Second, `componentManager()` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory()` returns a factory that can still build an ordinary view model through the superclass fallback. Fourth, the class compiles against the real AndroidX and Hilt artifacts.